Forwarding the system's permission result to EasyPermissions from a Kotlin activity or fragment does not compile, because the system hands over an `Array<out String>`. Screens implementing `PermissionCallbacks` with `MutableList<String>` parameters also fail to compile. Both should work without casts or copies.

Today `EasyPermissions.onRequestPermissionsResult` takes `permissions: Array<String>`. A Kotlin override of the framework's `onRequestPermissionsResult` receives `Array<out String>`, which cannot be passed to an invariant `Array<String>` parameter, so every caller would need a copy or cast. The method probably only reads the array to sort names into granted and denied, so I'll change the parameter to `Array<out String>`. That covers both plain and out-projected arrays. I still need to check the body for any write into the array, because the projection would forbid it.

`PermissionCallbacks` declares `onPermissionsGranted` and `onPermissionsDenied` with `List<String>`. Kotlin override parameters must match exactly, and implementers written with `MutableList<String>` probably exist. I'll switch the interface to `MutableList<String>` rather than edit every implementer. The lists built inside `onRequestPermissionsResult` must then actually be mutable; they probably are `ArrayList`s, but I'll check. Any implementers still declaring `List<String>` have to be updated. A test should forward an out-projected array and assert that the granted and denied lists reach the callbacks with the right request code.